The My Topics screen has two problems. After returning from another screen, the topic list is emptied and reloaded, but the list view is not told the data went away until new data arrives. Also, a late like or dislike update can crash once the row it targeted has been garbage-collected. Both should behave sanely.

In onActivityResult, the case that clears mTopicList empties the backing list but never notifies mUserTopicRecyclerAdapter. The RecyclerView still believes the old item count until reqTopics(false) comes back from onResume. Any layout or scroll in between can bind positions that no longer exist, which probably causes an inconsistency crash or stale rows. The fix is to call notifyDataSetChanged right after the clear, so the adapter and the list agree on the count. A finer-grained notification isn't worth it, because the whole list is being replaced anyway.

In updateLike, mCurrentCommentHolder is a weak reference. The current check only guards the reference object, then dereferences get(), which can return null once the holder is collected. I'll read get() once into a local and null-check that. A test should cover two cases: updateLike after the referent has been cleared, and a layout pass between the clear and the reload.